Our lambda classes end with `m6.o_2.a` as their "no result" return value. Nobody reading the code can tell that this means Kotlin's Unit. The callbacks should return `kotlin.Unit.INSTANCE` directly, so the intent is clear at every return site, starting with ToggleFlagAction's three branches.

ToggleFlagAction implements `z6.a_2` and switches on a case index. Case 0 updates the snap-rotate mask on the EditorViewModel and case 1 updates the visibility mask. The default case sets `selectedPath` and the selection on EditorStateHolder. Every branch then returns `m6.o_2.a`. From how it is used as the terminal value of these function-object callbacks, that field is probably the Unit singleton under an unclear name. Each use makes a reader stop and look it up, and it ties every callback to that holder class.

I'm swapping each return for `kotlin.Unit.INSTANCE`. This keeps the return type and behaviour the same, as long as `m6.o_2.a` really is that same instance, and I still need to confirm that before touching anything. The same substitution applies to the many other `z6.*_2` implementations, such as GestureActionHandler, SettingsUpdater and BackPressHandler, so the whole codebase stays consistent. A test should invoke each branch and check that the result is identical to `Unit.INSTANCE` and that the state changes happen as before.